Several Flight fields have misleading names. `lives` actually holds the special-bomb count. `difficulty` holds the equipment choice picked on the menu. `bombRate` is the number of bursts fired per trigger. Rename these so the names say what the fields hold, and keep the tests compiling and checking the same behaviour.

Today `Flight.lives` is set per plane type from `difficulty`: 1, 2 or 0 on the first two planes, and 5, 6 or 7 on the third. It is spent by the special bomb, so it is a bomb count, not lives. `difficulty` is written from the menu cursor in GameCanvas and picks the loadout. On the first two planes, a value of 2 also shortens `distanceStep`. `bombRate` is commented as bursts per trigger. The names point readers the wrong way, so I am renaming them to `bombs`, `equipment` and `burstsPerVolley` and changing no values.

In this test, `newPlane` has to set `Flight.equipment` before `initPlane`. The special-trigger test has to save, zero and restore `Flight.bombs`. Among other things, it still asserts that no special fires with zero bombs, that one is consumed after a tick, and that `rechargeLevel` resets to 0. FlightJobsTest needs the same renames. Every other reader of these fields probably needs a check too.